The AuthActivityTest check that the "contadores/clientes" counter stays at 2 for the next new client cannot really fail. It only asserts inside a success callback, so a failed read, a missing document or a wrong value can slip by. It should fail whenever the counter is wrong or unreadable.

The test reads the counter document and puts assertEquals(2L, …) inside addOnSuccessListener, then calls idle(). If the read fails or never completes, the listener never runs and nothing is asserted. Even when the listener does run during idle(), an AssertionError thrown inside a Firestore callback probably does not reach JUnit as a test failure. Either way the test passes whatever the counter holds. That is the problem.

I keep the Task returned by get(), call idle() so it settles, and then assert on counter.getResult().getLong("valor") on the test thread. getResult() probably throws if the task failed or is still pending, so those cases also fail the test. This is the same pattern I am using inline in OrderTrackingServiceTest for viewedByApp, which keeps the tests consistent. The assertNotNull import appears to be unused in this file, so I drop it. The value checked stays 2L.